The type constants in FollowListPresenter have names that mislead readers. Type 1 is called "normal" and fetches by host id, but it is really the likes list for a post. Type 2 is called an album "location" follow list, but it is really the sign-up list for an album activity. Anyone reading the switch statements or picking a type has to guess what each value means. The constants and the comment that maps each id to its type should be renamed so that they say what each list actually shows. The numeric values and the loading behaviour must not change.

The presenter picks its data source from an int `type`, and the two constants used most read poorly. TYPE_NORMAL (1) makes `loadData` pass a page number and `hid` to `followListUseCase`, and on success it reads `data.getList()` and `getHas_more()`. TYPE_ALBUM_LOCATION (2) passes `albumId` with an item offset and reads `data.getUsers()`, working out whether more pages exist from a count, not a flag. The trailing Chinese comments and the javadoc on `userId, hid, albumId` are the only hints at what these lists are. "Normal" and "location" don't describe the likes list or the album sign-ups list, and that is the confusion I want to remove.

I'm renaming the constants to TYPE_LIKES and TYPE_ALBUM_SIGNUPS and keeping their values at 1 and 2. Callers probably pass these ints through intents or saved state, so changing the numbers could quietly break a stored or in-flight type. I also considered replacing the ints with an enum, but that would touch every call site and the "type starts at 0" contract described in the javadoc. A plain rename is the smallest change that fixes the readability problem. I'm updating the Chinese comments and the javadoc that names which id each type reads, so the docs match the new names.

Because the constants are public static, every other class that references TYPE_NORMAL or TYPE_ALBUM_LOCATION will stop compiling. I still need to search the project and update those callers, probably activities or fragments that call `setType`. No logic changes, so the useful test is that each type still drives the same use-case setters: host id with a page number for 1, album id with a computed offset for 2. A test should also check that the constant values stay 1 and 2.